The bound-phone screen in account settings does not show the phone number of the logged-in account. A user who opens it after logging in should see the line "已绑定手机号：" followed by their own bound number, for example 13800000001 for the test account alice. Without it, users cannot confirm which phone their account is tied to. The account-jobs test should cover this.

AccountJobsTest runs the account flows in order: change password, forced logout back to login, log in with password, unbind a third-party sign-in, register, find password. Nothing in it opens PhoneBindedActivity. The screen probably takes its number from somewhere other than the logged-in account's data, such as a field that is never filled or a fixed value, so it does not show the user's real number. I need to look at how the activity fills its text and point it at the current user's phone. That fix lives in the activity or its data source, not in this test file.

For the test, I check right after logInWithPassword, because the session is fresh then and the account is alice with phone 13800000001. I start the activity from main, pick it up with follow(main), and assert that shownTexts contains the exact string "已绑定手机号：13800000001", with the full-width colon. If the assertion fails, its message prints the visible texts so the wrong value is easy to see. Running it before unbindThirdParty and register keeps later account changes from affecting the result.